The service screen's click handling carries a lot of code that does nothing. A local accessibility controller is read and then thrown away. There are bare `getClass()` calls on companions and a sentinel, and an unused binding-properties local. The view model is also reached through a static helper on the fragment's companion, whose only job is to hand it out. This makes the toggle and navigation paths harder to read and review. I want this noise gone, with the fragment's companion no longer needed. Taps, permission prompts, analytics events, script starts and navigations must all behave exactly as they do now.

`ServiceClickHandler` has two almost identical paths, `toggleSingleTarget` and `toggleMultiTarget`. Each first reads `fragment.controller` into a local and, if it is null, assigns null to it again. Nothing ever uses that local afterwards. The real gate is the static `AccessibilityChecker.isServiceEnabled(fragment.requireContext())`. When it fails, the handler calls `RequestPermissionSheet.Companion.getClass()` and then shows `RequestPermissionSheet.newInstance("ServiceScreen")` under the tag for that toggle. Otherwise it reads the lifecycle state through `ServiceFragment.viewModelOf(fragment)` and either logs the off parameter or logs the tap and calls `startScript` with `SingleTarget` or `MultiTargets`.

The noise has one pattern: statements whose results are discarded. The controller local is dead. The `getClass()` calls on `RequestPermissionSheet.Companion`, `ServiceTutorialSheet.Companion` and `ServiceSentinels.EMPTY` return values nobody reads. The `bindingProperties` local in the back-navigation branch is never used. Their only possible effect is forcing class initialisation. For `ServiceSentinels`, the one holding a shared `EmptyExtras`, that probably has no observable consequence. The troubleshoot navigation builds an `ActionOnlyNavDirections` and does not use the sentinel at all. Even so, I want a quick look at its static initialiser before I drop the access. The same `ServiceSentinels.EMPTY.getClass()` sits in `NavigateAction` before the script-fragment navigation, so it goes there too. The header comment on the sentinels file claims the object is read before the script and troubleshoot navigations. That stops being true, so the comment should just say what the object holds.

For the view model, the companion's `viewModelOf` exists only so Java can reach `f.viewModel`. The simpler route is to call `fragment.getViewModel()` directly and delete the companion, along with `bindingProperties`, which nothing else should need. One alternative is to keep the companion and mark it `@JvmStatic`, as it already is. That keeps an extra indirection for no gain. Calling the getter directly only works if `viewModel` is public on `ServiceFragment`. If it is `internal`, Kotlin mangles the getter name, and if it is private there is no getter at all. I need to confirm its visibility, and I have to search for any other caller of `viewModelOf` or `bindingProperties` before removing them.

Separately from the companion, the `state.ServiceStateRunning` import in the fragment looks unused and can go as well. The handler still needs `ServiceStateRunning` for its `instanceof` check, so its own import stays.

Edge cases are about preserving order and early returns. The permission check must still come before any analytics call, so a tap without accessibility access logs nothing and starts nothing. The sheet tags must stay `ServiceFragmentSelectSingle` and `ScriptFragmentSelectMulti`. The toggle direction must still come from the lifecycle state, not from the button. In the troubleshoot branch, the event is still logged when `NavHelper.findNavController` returns null, and only the navigation is skipped.

A test should pin down the following. With accessibility disabled, each toggle shows the permission sheet under its own tag and emits no analytics event. With the state set to `ServiceStateRunning`, the handler takes the off branch and does not call `startScript`. With any other state, `startScript` receives `SingleTarget` or `MultiTargets` respectively. Navigation to the troubleshoot and script destinations still happens when a controller exists and is skipped cleanly when it does not.